The server address is hardcoded into the store-coordinate screen's request URL, and the same literal is repeated in many other screens and managers. Pointing the app at a different server means hunting down every copy. The server base should be defined once and reused everywhere.

In StoreCoordinateActivity, URL_GET_PROPS_LIST is a static final string that embeds the full scheme, host and port ahead of the path "/a1magazin/main.api?mode=m_rekvizit_ruyhati_full". The same host-and-port prefix is repeated in the props list base activity, the data synchronization activity, BaseManager.getEndpoint, the splash login URL, the application loader and the other store screens. Because the base address is copied into each file, changing servers means editing every one of them, and any missed copy sends requests to the old server.

I will build each URL from a shared EndPoints.SERVER constant in uz.a1dealer.network and keep each path and query unchanged. I'm choosing a constant over passing the base through BaseManager.getAbsoluteUrl because many of these URLs are static fields in activities that don't go through BaseManager. The paths start with "/", so SERVER must not end with a slash, or URLs will contain "//". Every other file that uses the literal needs the same edit. A test should check that the composed URL string equals the old literal when SERVER holds the current base.